Intent extra keys such as "email", "post", "topic", "group", "title" and "create" are typed as raw string literals in every activity that sends or reads them. A typo on either side silently yields null or false. The keys should be defined once and shared by senders and receivers.

Right now JoinActivity reads the email the user already typed with getIntent().getStringExtra("email"), and LoginActivity's selectJoin writes it with putExtra("email", ...). The two literals only work because they happen to match. Other screens follow the same pattern: "group" between GroupActivity and NewTopicCreate, and "post" and "topic" in the create screens. Nothing at compile time checks that the pairs agree. I'm moving each key into a shared constant on Utils, which already holds REQUEST_JOIN and REQUEST_TOPIC, so both ends of every intent refer to the same symbol. I prefer that over per-activity constants because many keys are shared across screens, and a single place makes them easy to find.

In JoinActivity that means importing Utils and using its email key. Behaviour must not change, so every constant has to keep the exact string it replaces. That matters most for the shortcut extras and shortcut IDs in LoginActivity: their IDs must keep their old values, or pinned shortcuts probably break. SplashActivity and any other reader of these extras still need a look to confirm they use the same constants. A test should check that the email typed on login arrives prefilled in NewUser on the join screen.